The test base class RunningApp has a protected at(latitude, longitude) helper. All it does is pass the call on to Phone.at, so tests have two ways to place the phone. I want every test to call Phone.at directly and the wrapper dropped from RunningApp. That leaves one obvious way to set the device's location, and readers won't wonder whether the helper does anything extra.

Today RunningApp's setup puts the user in Paris with at(48.8575, 2.35). Its at method has a single line that calls Phone.at. MainScreenTest calls the inherited at twice to put the phone in Lyon at 45.7605, 4.835, once before opening the map for the city-terms test and once for the business-profile test. TripTest moves the phone with it several times as well. The wrapper adds nothing, so I'll remove it and call Phone.at directly everywhere. The alternative would be to keep at and make tests use it exclusively, but then every reader has to go look at it to learn that it's just a relay. The shared utility says what it does.

Dropping the method breaks every subclass call site, so I need to update MainScreenTest and TripTest and add the import of com.melrivio.carshare.Phone to each. The setup in RunningApp has to call Phone.at itself. Other RunningApp subclasses may also call at, so I should search the test sources before deleting it or the build will fail. Behaviour stays the same, and no new test is needed. The existing location-dependent tests (city terms, out-of-homezone, proximity checks) should still pass unchanged.